Checkout and cart screens need a line total, which is a unit price times an amount, and need price text. Today the total picks up float noise. Price text can only be built from a currency code, with the symbol placed wherever the locale puts it. The total should be rounded to cents. The price text should have exactly two decimals, optionally followed by the symbol the caller already holds.

Today PriceCalculator has only one formatter. It takes a currency code and uses NumberFormat.getCurrencyInstance, so the locale decides where the symbol goes. Callers that hold only a symbol string, or that sometimes want the bare number, cannot use it. I keep that method unchanged. I add a separate formatter built on getNumberInstance, with the minimum and maximum fraction digits both set to 2. It appends a space and the symbol only when withSymbol is set and the symbol is not null. The separators still follow the default locale.

For the total, plain float multiplication leaves artifacts like 0.30000001. I go through BigDecimal.valueOf and round to scale 2 with HALF_UP before returning a float. Widening a float to a double can itself carry binary noise, so values sitting exactly on a half cent may round in an unexpected direction. Tests should pin the locale. They should check simple products such as 0.1 times 3, and that a whole number prints with two decimals. They should also cover a null symbol and withSymbol set to false.